The semantics closures declare their local for the looked-up property entry (N0.u_2.a[7]) with the unclear type S4.e_2. This hides what the value is and does not match the other semantics code. It should be typed as a Kotlin reflection property, so the code reads clearly and stays consistent.

In SemanticsClosure both switch branches do the same thing. Each casts obj to N0.k_2 and checks the "$this$semantics" receiver. Each reads N0.u_2.a[7] into a local typed S4.e_2, then calls setter.a with this.semantics. The local is never used after it is assigned. The array index plainly refers to a delegated semantics property, so S4.e_2 is a poor name for what it holds. The same pattern appears in the other semantics lambdas, which read indices 0 and 26 and in one place the whole array. I want them all to use the same type name.

The change is only to the local's declared type: kotlin.reflect.KProperty instead of S4.e_2. I considered deleting the unused local, but keeping it shows which property slot each setter matches. The setter call and the return value stay the same. I still need to check that N0.u_2.a is declared as a KProperty array, or the assignment will not compile. There is no behaviour to test beyond confirming it compiles and the semantics output is unchanged.